Several UI classes, including the filter, layout and frame panels, the menu and the color adapter, are cluttered with leftover noise. Nearly every `findViewById` result is cast to a view type the compiler can already infer. One method copies a parameter into a second local only so an inner class can use it. An integer expression is wrapped in a pointless `(int)` cast, and some imports are unused. The IDE and lint flag all of this, and the warnings hide real ones. I want these sources tidied up with no change in behaviour, so the panels look and act exactly as they do today.

In `ListFilter`, `findID` looks up about a dozen views and casts each one to its declared type: `RelativeLayout`, `LinearLayout`, `TextView`, `ProgressBar`, `ImageView` and `SeekBar`. The same pattern repeats in `displayFilter`, in the selection handling inside the Glide callback, in the handler that picks the original, and in `filterCancel`. With a compile SDK that declares `findViewById` as a generic method returning `T extends View`, those casts are redundant. The target type comes from the assignment or the local variable's declared type. I should confirm that the module compiles against API 26 or later, because removing the casts only compiles under that signature. Other files in the same sweep drop the same casts, so they rely on it too.

Behaviour does not change. With generic inference, the compiler still inserts a checked cast at the assignment. If a layout ever wires the wrong view type to an ID, the `ClassCastException` still happens at the same lookup, just without the explicit cast in the source. No null handling changes either. A missing ID still yields null and fails at the first `setOnClickListener` or `setVisibility` call, exactly as now.

`displayFilter` takes `int index` and immediately copies it into `final int index2`, which the asset path inside the anonymous `IHandler` uses. The same inner code already calls `onListFilter.OnItemFilterClick(index)` directly from the nested Glide target. So `index` is captured as effectively final already, and the copy only adds a second name for the same value. I'll mark the parameter `final` and use `index` in the asset path. I prefer that to dropping the modifier entirely, because it documents that the value is captured, and the filter image is still `filter` plus the index plus `.jpg`. I could go further and restructure the nested callbacks, but that belongs to a different change. This one should stay mechanical.

In the original-filter preview, `heightTmp` is computed as `(int) ((widthLayoutItem * (bitmap.getHeight())) / bitmap.getWidth())`. `getHeight` and `getWidth` return `int`. If `widthLayoutItem` is an `int` too, which I should check, then the whole expression is integer arithmetic and the outer cast does nothing. Truncation happens in the division either way. The comment's example stays valid: 1000x750 at width 184 gives 184 * 750 / 1000 = 138. The multiplication happens before the division, and I keep that order so rounding is unaffected. The guard `bitmap.getWidth() > widthLayoutItem` stays as it is.

The same cleanup applies in the sibling classes: `ListLayout`, `ListFrame` (including the `MyViewHolder` constructor), `MenuNative` and `ColorAdapter`. One activity file has `ImageView`, `RelativeLayout` and `TextView` imports it never uses, and they should go. Other files probably follow the same pattern, so I'll search the project for remaining casts on `findViewById`. After dropping casts I also need to check whether any `android.widget` imports became unused, remembering that field declarations usually still need them. I'll leave comments and layout-sizing logic alone.

This is a refactor, so a test should pin down that nothing moved. The project should build cleanly, and lint should report fewer redundant-cast warnings and no new ones. An instrumentation check on the filter panel should confirm that it inflates without a `ClassCastException`. Tapping a filter item should show its check icon and hide the previous one, and should report the right index through `OnItemFilterClick`. Choosing the original or cancelling should restore the check state as before. A small unit check of the height calculation with the 1000x750 case would also confirm the result is still 138.